The appointments day views, including the 60-minute grid, still depend on the old Android support library. Many of their calls to the alert dialog builder, the dialog fragments and the action bar use short names whose meaning is unclear and that do not match the documented API. As the rest of the app moves to AndroidX, this screen should build against AndroidX and read plainly. Error dialogs, toasts, the toolbar title and record-count subtitle, up navigation and the edit, add and delete dialogs must all behave as they do today.

Appointments60Activity imports FragmentManager, AppCompatActivity and Toolbar from the android.support packages. Its three AsyncTask onPostExecute handlers each build an android.support.v7.app.AlertDialog.Builder with fully qualified names and then call l, g, i and a on it. When the activity reached through activityRef is still there and not finishing, they show an "Error" dialog with an OK button. A Toast follows either way. The dialog fragments are opened with g1 and E1, and the action bar is set up with B, A, t and y. None of those short names matches the documented builder, DialogFragment or ActionBar methods, so I expect this file will not compile once the project depends on AndroidX.

I work out each name from how it is used. On the builder, l takes the "Error" title, g takes the message text, i takes android.R.string.ok plus a listener, and a returns the object that gets shown. These are setTitle, setMessage, setPositiveButton and create. On the fragments, g1 takes a Bundle and E1 takes a manager and a tag, so they are setArguments and show. On the action bar, B takes the title and A takes the "N records" text, so they are setTitle and setSubtitle. The neighbouring Appointments30Activity and AppointmentsListActivity get the same treatment, and there t and y become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep that mapping here as well, including the call order, so the up button and home icon behave the same on every screen.

I am doing a real migration and not leaning on Jetifier or thin helper wrappers. A wrapper would keep the unclear names in the code, and the other activities are already moving to the plain AndroidX API. I leave the builder fully qualified as androidx.appcompat.app.AlertDialog.Builder and do not add an import. That keeps the edit small, and it probably avoids a clash if android.app.AlertDialog is ever imported in this file, as one of the related files now does. The imports move to androidx.fragment.app.FragmentManager, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar.

The dialog classes change too. The squares and the menu path that opened EditAppointmentDialog now open AppointmentEditDialog. addAppointmentClick opens AppointmentNotesDialog instead of EditUnscheduledDialog, the same class the list activity now uses for adding. The argument keys stay exactly as they are: eventID, description, color (falling back to #A4BDfC), title, notes, parentActivity and selectedDateMillis. Those classes must read the same keys, and that still needs a look. DeleteMultipleEventsDialog keeps its name and only switches to show.

Some behaviour has to survive the change. The alert is still built only when the activity exists and is not finishing. The toast still goes out from the stored context even when the dialog is skipped. The subtitle update stays inside its own try/catch so a failure cannot hide buttons that are already drawn. The title still reads "Operatory N" when an operatory is set and the plain appointments title when it is not.

A test should check four things. A failed background task with a live activity shows a dialog titled "Error", with the error text and a working OK button, plus a toast. When the activity is finishing, only the toast appears. After loading, the subtitle shows the count, including "0 records". Tapping a square or the add button opens the right dialog with all argument keys filled in, and the up arrow is shown. A build of the whole module against AndroidX, with no support-library artifacts left, confirms that the files not covered here are consistent.